Picking an RGB file for one of the red, green or blue slots in RGB File Merge fails today. The merge only accepts 8-bit images, and an RGB input throws when its pixels are read. Instead, a slot given an RGB image should use that image's own channel of the slot's colour, the way ImageJ's own merge does. Users can then combine channels from files that are already colour images.

In MergeStacks, each slot's pixels come from casting image[i].getProcessor().getPixels() to byte[]. The method's own Javadoc notes that this holds only for 8-bit images. An RGB image's pixels are an int[], so the cast throws. The clear fix is to check getType() == ImagePlus.COLOR_RGB and then take ((ColorProcessor) ...).getChannel(n): channel 1 for red, 2 for green, 3 for blue. Each slot takes its own colour rather than a grey conversion, which matches ImageJ's merge behaviour. getChannel probably returns a fresh array, so inverting it for an inverted LUT would no longer change the loaded image. That seems harmless, but the comment about in-place inversion may need a look. The Javadoc needs rewording, and ColorProcessor needs an import.

The test should save a two-pixel RGB TIFF with distinct values in every channel. It should use that file for both red and blue, with an 8-bit green file between them, and check that the merged pixels are 0xc81e09 and 0x0afa5a. The expected values prove red came from the red channel, blue from the blue channel, and the RGB green was ignored.